Every test class built on WithBackend repeats the same teardown that closes all activities through AppStart.closeAll() after each test. Cleanup should happen once for all backend tests, so new tests cannot forget it and activities do not leak between tests.

Today each test class that extends WithBackend declares its own @After method named leave() that calls AppStart.closeAll(). This includes BackendFlowTest, CityTest, HomePageTest, ApproveJobTest, the score, message and listing job tests, and the abstract MyAreaTest. The code is identical everywhere, and a new backend test only gets the cleanup if its author remembers to copy it. Since every one of these classes already shares WithBackend, I want that base class to run the close-all step after each test, and I want every per-class copy gone. That base class still needs a look to confirm it ends up doing this.

The copies cannot stay. If the base hook is also called leave(), any subclass copy overrides it in JUnit, and the close would then depend on which class declared it. Once the methods go, the org.junit.After imports become unused, so I drop them too. MyAreaTest keeps its @Before loggedOut(). A test should show that a screen launched in one test no longer stays open in the next.